The chapter index shows the wrong page numbers once any table-of-contents entry doesn't match a manifest item. The unmatched entry is dropped, so every later chapter shows its neighbour's page. Each entry should keep its own slot, and entries with no page should show their play order instead.

Right now getChaptersPage walks the nav points and, for each one, looks for the first manifest item whose href equals the resource name, ignoring case. It adds that index only when there is a match, so a nav point with no match adds nothing. That breaks the one-to-one alignment the chapter list adapter relies on, since the adapter reads chapterPages at the nav point's position. With spine [a, b, c] and nav points b, d, c, the result is [1, 2]. Position 1 then shows c's page, and position 2 probably reads past the end of the list.

My fix is to add a -1 placeholder for every nav point first, then overwrite it with the index on the first match, so the result always has one entry per nav point. I prefer a sentinel over dropping entries or filtering nav points, because the adapter already indexes by position. The adapter then has to treat a negative value the same as an empty list and fall back to getPlayOrder. A test should pin down [1, -1, 2] for that example and check that duplicate matches still keep the first index.